ContentDetailView.bind takes its lifecycle owner as androidx.lifecycle.d0_2, an unclear name that says nothing about what callers must pass. Callers elsewhere now work with the real LifecycleOwner type. The signature should say plainly that it wants a lifecycle owner and accept the standard type directly.

Today bind(ContentItem, FragmentManager, d0_2) stores the content and fragment manager and receives the lifecycle owner through a type whose name is unclear. Other places in the project are moving to androidx.lifecycle.LifecycleOwner. GuideView gets its owner from e1.d, which now returns LifecycleOwner. The coroutine code casts to LifecycleOwner and passes Lifecycle.State.STARTED to e1.i. If ContentDetailView keeps d0_2 in its signature, callers that hold a LifecycleOwner no longer line up with it without a cast. The fix is to change the import and the parameter type. The body and the parameter name stay as they are.

I could keep d0_2 as an alias, but that keeps two names for one idea. Switching outright is cleaner. I still need to check every call site of bind and every implementer or user of q_2 for leftover d0_2 references. A compile of the whole module is the real check. A small test should confirm that bind accepts a standard LifecycleOwner and still sets content and fragmentManager.